Chat list paging misbehaves. If the saved chat total has never been stored, scrolling to the bottom can crash the screen. If a page fails to parse, the loading footer stays visible and the next load skips that page's 20 chats. If a later page comes back empty, the chats already on screen are swapped for the "no chats" message. Fast scrolling can also start the same page twice. Paging should survive a missing total, should never lose or duplicate pages, and should keep loaded chats visible. A failed page should not retry itself endlessly.

Today the scroll listener parses a preference read with an empty default and compares it to recFrom. When nothing has been saved, Integer.parseInt gets an empty string and throws. Giving the read a default of "0" means an unset total just compares as zero, so paging never starts. The listener adds the footer and starts GetNearJobsNotificationList, but loadmore only becomes true later, inside doInBackground on the worker thread. Further scroll events in that gap can start a second fetch for the same offset. Setting loadmore right before execute closes that gap. The flag is probably checked somewhere in the scroll path, and I still need to confirm where.

In onPostExecute, the finally block always adds 20 to recFrom and clears loadmore. So a JSONException still moves the offset past a page that was never shown, and those chats are lost. Meanwhile removeFooterView only runs on the success path, so a parse failure leaves the spinner stuck. I am swapping these. The footer removal, stopRefresh and isRefreshing go in finally. Advancing recFrom and clearing loadmore happen only after the page has been read and handed to the adapter.

A failed page then keeps its offset but leaves loadmore set. That is deliberate. Removing the footer changes the list and can fire another scroll event, and with the flag cleared that could refetch the failing page immediately, over and over. Pull to refresh is probably the path that resets the state and retries, and I want to check that it really clears loadmore. The alternative is to clear the flag in finally as now, but that invites exactly that loop.

The empty-page branch currently hides the list whenever a response has no rows, even on page two or later. I am limiting it to the case where arr is still empty, so an empty later page keeps the existing rows.

Tests should cover these cases. With no saved total, scrolling to the bottom should not crash. A malformed response should leave recFrom unchanged and remove the footer, with no automatic refetch. An empty later page should keep the list visible. Rapid scrolling should produce one request per offset.